The friendship-request persistence has fallen out of step with the shared persistence layer and the friend-manager watcher interface it depends on. Its column writes, its table check on open, and its watcher overrides use names and shapes that no longer line up with what the surrounding code expects. Its sibling persistence classes are being aligned the same way. Friendship requests still need to be stored and kept current: timestamp in whole seconds, contact id, direction, read and pending flags. That row has to follow request add and remove events, not friend events, so pending requests survive a restart.

Today `MHFriendshipRequestPersistence` writes every column through one untyped `writeValue` call. The timestamp is dropped to whole seconds, and the contact id, the direction string and the read and pending booleans all go through that same call. `onOpen` calls `columns.checkTable(this)`. The watcher overrides `onFriendAdded` and `onFriendRemoved` from `SimpleFriendManagerWatcher`, yet their parameters are `FriendshipRequests.Added` and `FriendshipRequests.Removed`. The method names describe friends while the payloads describe requests. That mismatch is the real risk here: the overrides need to bind to the request callbacks so the table follows request events.

The wider persistence layer is moving to typed column writers, and the other classes are doing the same. `ChatLogPersistence` goes from `putValue` to `writeInteger`, `writeLong` and `writeBlob`. The new session persistence class already uses `writeLong` and `writeString`, and the new contact persistence class calls `getColumnNames` from `onCreate`. So I'm aligning this class with that convention rather than keeping a generic writer. The typed form also makes it explicit which SQL type each column gets.

Concretely: the timestamp and contact id become `writeLong`, direction becomes `writeString`, and read and pending become `writeBoolean`. The on-open table step becomes `columns.getColumnNames(this)`. The two watcher overrides become `onFriendshipRequestAdded` and `onFriendshipRequestRemoved`, with their event parameters unchanged.

The seconds truncation must stay exactly as it is. Existing rows hold seconds, and the read path probably multiplies back by 1000, as chat log does. The upsert still goes through `insertOrUpdateWhere`, keyed on an equality condition on the contact id column, so one row per contact is kept. I still need to check that `getColumnNames` does what `checkTable` did on an existing database, and that nothing else in this class calls the old names.

A test should insert a request and confirm the following: the stored timestamp equals the request millis divided by 1000, the direction string and the two booleans round-trip, a second status change updates the same contact's row rather than adding another, and the rows change when request add and remove events fire.